Two history-list problems need fixing. Choosing a season and episode from a series row's play menu does not play that episode's video: the links for the chosen episode are never fetched, so the right URL is not played or stored. Also, after the app pauses and resumes, a row deleted on the screen still shows up in the exported file. Both should reflect what the user actually chose.

Today `updateItems` clears `items` and copies `newItems` into it. The adapter therefore holds its own list, separate from the one the screen keeps. The old comment warns that passing the same instance empties the list. After a resume, the list is probably handed over again, so deletions made through the adapter change only its copy, and export reads the other list, which still has the row. Assigning `items = newItems` makes both sides share one list. That removes the empty-list trap, and a deletion is then seen by export. I'm choosing sharing over having export read from the adapter, because it keeps one source of truth.

For the season chooser, the play handler sets the episode on the track, zeroes `createdAt` and `playedAt`, and calls `resolveLink(track, false)`. That probably doesn't ask the server for the chosen season and episode. `StreamSession` already builds that request from `album` and `channel` when `favorite` is set, so I'm pulling it out into a public `loadLinks(media, presenter)` and calling it with a `MainPresenter` built on the activity, after `onStart()`. The cast to `MainActivity` assumes the adapter always lives there, which needs a check. Tests should pin down two things. First, the started intent carries the episode's video URL with time "0", and the stored row's channel and image URL match the episode. Second, a row deleted after pause and resume is left out of the export.